The fingerprint helper that encrypts and decrypts the stored password is very hard to read and maintain. It refers to the fingerprint library, the reactive subscription classes, the string helper and the logger through short, meaningless names (e_2, d_2, f.a.a, o.a.a.b and similar), and reads results through bare fields. Nobody can tell what a line does without digging through other code. I want the helper written against the real, readable public APIs of those libraries. Behaviour must stay exactly the same: the same statuses, callbacks, logging and cancel-on-pause.

Right now FpUtil builds a fingerprint encryption or decryption operation, subscribes to it, and turns results and errors into a FingerprintStatus for the callback. The logic is sound. The problem is that every external type is referenced through an unclear short name. Results are e.h.a.m.c_2 and d_2, and their status is read from a field a_4 and compared with e_2.AUTHENTICATED. The payload comes from field c. Disposables are f.a.e.a, disposed with a(). Subscription goes through f.a.a.a(...).c(...). Cancellation detection calls h.y.e_2.b(message, ..., false, 2). Error logging loops by hand over an array o.a.a.b of trees. None of this says what it means.

These names clearly correspond to the rxfingerprint library, RxJava 2, Kotlin's string helpers and Timber, so I will express them through those public APIs. The decryption and encryption sources become AesDecryptionObservable and AesEncryptionObservable. They take a FingerprintApiWrapper, an AesCipherProvider (with the extra true flag kept for encryption) and a Base64Provider, and are wrapped in Observable.create. Failures during construction go to Observable.error. Results become FingerprintDecryptionResult and FingerprintEncryptionResult, read through getResult(), getDecrypted() and getEncrypted() rather than raw fields. The error type checked with instanceof becomes FingerprintAuthenticationException. The disposable fields become Disposable, and cancel() calls dispose().

I considered keeping the direct field access and only renaming the types. That would still tie the code to the library's internals. The accessors are the supported surface, so I use them. For logging, I replace the hand-written loop over trees with Timber.e(th, logMessage, args), which probably does the same dispatch to every planted tree. The unclear one-argument call in the encryption else branch reads as a debug log, so it becomes Timber.d. The trailing 2 in the string call looks like a default-argument mask. The plain call is StringsKt.contains(message, "Fingerprint operation cancelled by user.", false).

Behaviour must not drift, so I am careful to leave several things alone. The ordinal mapping stays: 0 and 1 mean not recognized, 2 means recognized. The extra AUTHENTICATED check still throws IllegalAccessError. Intrinsics.checkNotNull on a null message still throws before any callback or logging runs. Any other wording still falls through to LOCKED_TEMP. Each call still overwrites its disposable, so cancel() reaches only the latest operation. The encryption else branch still logs for unexpected ordinals, including a null status. The local variable stays named single even though it is an Observable, to avoid touching more than necessary.

Outside this class, the build needs rxfingerprint, RxJava 2 and Timber declared as real dependencies, if they are not already. Other code that refers to these short names probably needs the same treatment and still needs a look. Whether FingerprintResult's ordinal order really matches the 0/1/2 assumptions also deserves a check against the library, since the mapping depends on it.

Tests should pin down the following:
- An authentication exception whose message contains the cancellation text yields CANCELLED, and other text yields LOCKED_TEMP.
- A non-authentication throwable yields NOT_RECOGNIZED and is still logged.
- An authenticated decryption or encryption result passes the right character array to the callback.
- A not-recognized result reports NOT_RECOGNIZED.
- cancel() disposes only the most recent encrypt and decrypt subscriptions, and does nothing harmful when either is null.